The Alarmer scheduler sometimes fails to arm an alarm for a newly scheduled task. This happens when the recorded next alarm time has already passed, so the task never runs. Entries scheduled far in the future can also compute a wrong, even negative, delay. The alarm handler can also fail while it walks the schedule if that schedule is modified during the walk. Scheduled tasks should fire reliably at their intended times.

When a new time is scheduled, the code skips arming a fresh alarm if nextTimeOfAlarm is nonzero and the new time is at or after it. It assumes an existing alarm will cover the entry. But nextTimeOfAlarm can be stale, already at or before currentime, and then nothing actually covers the entry. I'll also require nextTimeOfAlarm > currentime before setting timeTosetAlarm to zero. Both delay calculations multiply an int seconds difference by 1000 in int arithmetic. That overflows once the gap exceeds about 24 days and can turn negative. Casting the difference to long before multiplying fixes both the scheduling path and the updateIntervalForAlarm call in the handler.

In the handler, the loop iterates shedule.entrySet() directly. Running entries, or updating state inside the loop, probably modifies the map and risks a ConcurrentModificationException. Iterating over a HashMap copy avoids that without restructuring the loop. Tests should cover three things: scheduling with a past nextTimeOfAlarm still arms an alarm; a gap of about 30 days yields the correct positive millisecond interval; and an entry that reschedules while running doesn't crash the handler.